Uploads queued on the FTP uploader can overlap. Up to five can run at the same time, yet they all share one FTP client connection, so concurrent transfers can trample each other and fail or corrupt files. Separately, if reading or uploading a file throws, the file streams used for compressing and uploading are never closed, leaking handles on a long-running device. Submitted uploads should run strictly one after another, and every stream opened during compression and upload should be closed even when an error occurs.

Right now the constructor builds a fixed thread pool of five threads, and its own comment says every submitted upload uses the single `ftpClient` field. An FTP client holds one control connection and one transfer state, so two tasks calling `uploadFile` at once interleave commands on the same session. I could give each task its own FTPClient, but connect and login logic is tied to that field, and that would be a much bigger rework. A single-thread executor serializes the tasks and keeps the shared client coherent. It loses parallelism, but the current parallelism was never valid. I'll update the comment so it states the one-at-a-time guarantee.

The second problem is resource handling. In the upload task, the `FileInputStream` over the compressed file is closed only after `uploadFile` returns. If that call throws, the stream leaks. I'll wrap the call in try/finally so the stream always closes, and I'll keep the `success` check and the failure callback after the try. In the compression helper, the zip stream and the source input stream are closed only on the happy path. An exception in the read/write loop or `closeEntry` leaks both, and one in `putNextEntry` leaks the zip stream. I'll declare the input stream as null, do the work in a try, and in finally close the input stream if it was opened, then close the zip stream. Try-with-resources would be neater, but the explicit form keeps the existing structure and probably suits older Android targets too.

A test should submit several uploads and check that no two `uploadFile` calls overlap. It should also force an IOException during the read or upload and verify the streams are still closed. Any callers that counted on concurrent completion order still need a look.